The package-private hooks that every entity class overrides from InternalAccessClass have names that no longer describe what they do. They cover attribute initialization, teardown, metadata for non-inverse attributes, the demanded-attribute check, and storage of STEP parameters. IfcTimeSeriesValue and the other entity classes should use the same names as the base class so the hierarchy compiles and reads consistently. The behaviour of each hook should stay exactly as it is.

IfcTimeSeriesValue overrides seven hooks from InternalAccessClass: assignAttributes, resetChangeListeners, getAttributeTypeNames, getAttributeClasses, createAttributeReport, setCloneableObjects and getCloneableObjects. Each has @Override and is final, so once the base class takes on the new vocabulary this class stops compiling until it follows. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. They say more precisely what each hook is. "destruct" covers teardown, not only listener reset. The type and class arrays describe only non-inverse attributes. The stored list is the STEP parameter list, not just generic cloneables. I rename rather than add new methods that forward to the old ones, because forwarding would leave two names for the same contract.

The bodies stay untouched. Index 0 of the attribute list is still cast to the LIST for ListValues, the class array still holds LIST.class alone, and the report still demands ListValues. Every other entity class needs the same renames. That includes classes like IfcTopologicalRepresentationItem, IfcPath, IfcPerformanceHistory and IfcLoop, where super.resetChangeListeners() becomes super.destruct() so the chained listener clearing still happens. Callers inside the package, probably the STEP reader and writer, need a look and must switch over too. The compiler will catch any missed override thanks to @Override. A test should parse and re-serialize an IfcTimeSeriesValue, and check that the demanded-attribute report flags a missing ListValues and that destruct clears the listeners.